Saving phonebook edits can crash the app. If the user leaves the screen while the save request is still running, the code that closes the screen on success, or shows the error toast on failure, throws once the request finishes. A late result should be ignored quietly, without a crash.

Right now the save runs in a GlobalScope coroutine on Dispatchers.Main. That coroutine is not tied to the fragment's lifecycle, so it can resume after the fragment is gone. On success it calls requireFragmentManager().popBackStack(). In the catch block it builds a Toast with requireActivity(). Both throw if the fragment is detached by then. The throw in the catch block is not caught by anything, so the app crashes. The fix is to check isAdded before each of those two calls. A detached fragment then skips closing the screen and skips the toast. Crashlytics and log.error still record the failure. This matches the guard being added in the bracket activation fragment.

Moving the work to a lifecycle-bound scope would cancel the save itself, which is a larger change. I'll leave that for later. The comment above the launch needs to describe the new behaviour. A test should detach the fragment mid-request and check that neither path throws.